When the RepeatSend countdown view is detached and quickly re-attached (for example during list recycling or a fast screen change), the old background thread can keep running next to the new one. The countdown then advances at double speed or behaves erratically. Each attach should leave exactly one live ticking thread, and a detach should reliably stop it.

Right now onAttachedToWindow sets stopped to false, resets the angle and starts a new Thread(this). onDetachedFromWindow only sets stopped to true. The run loop checks that flag once per iteration, before a 111 ms sleep. If a detach and a re-attach both happen within one sleep, the old thread wakes to find stopped false again and carries on, alongside the freshly started one. On top of that, stopped is a plain field written on the UI thread and read on the worker, so nothing guarantees the worker sees the change.

My plan is to make stopped volatile and add a volatile worker reference. Attach assigns the new thread to it and detach clears it. The loop then runs only while the current thread is the worker, so a re-attach retires the old thread even though the shared flag was reset. I also want the same check right after the sleep, so a thread that wakes up retired does no tick work. A simple boolean cannot tell the two threads apart, which is why I need the thread identity. A test should detach and re-attach within one tick and confirm the angle advances by only one step per tick, and that nothing ticks after detach.